Several screens pass raw numbers where Android has named constants. Toasts use a duration of 0, and activity results are compared against -1 or 0. Readers have to rely on comments to know what the numbers mean. The goal is to replace these magic numbers with the platform's named values across the app, with no change in behaviour.

In Account, the MSG_USERID_FOUND branch calls Toast.makeText with a literal 0 for the duration. onActivityResult checks resultCode==-1, and a comment has to explain that -1 is Activity.RESULT_OK. The values are correct: Toast.LENGTH_SHORT is 0, RESULT_OK is -1 and RESULT_CANCELED is 0. So swapping in the constants keeps behaviour identical. Lint also flags a bare 0 passed as a toast duration. Account extends Activity, so RESULT_OK resolves without a qualifier. I'm not adding local constants, because the framework's names are the clearest choice.

The same pattern shows up in RegisterActivityNew, WalletAsk, WalletAccunt, SelTag, EditePlanNewAdapter and TicketSelBeforeOrder. These cover setResult(-1/0), resultCode checks and toast durations, and I'll convert them together. The existing comments that explain -1 become redundant, though leaving them is harmless. The request codes 1–4 stay as plain numbers. There is no new logic to test, so a build plus a quick check of the phone-binding and toast paths is enough.